The scroll coroutine in SuspendTask3 gets the first and last laid-out filmstrip items through a project-local CollectionUtils helper. The same lookups elsewhere in the project go through a mix of these helpers, some with unclear names. We want this file, and the related scroll and layout code, to use the standard Kotlin collection functions directly. Scrolling behaviour must stay the same: a target before the first item goes to the start, and the last item's size is still used for the end case.

In SuspendTask3, when no laid-out item matches targetIndex, the code reads the first item of itemsList through CollectionUtils.first. If the target's index is below that item's index, it animates to targetIndex with offset 0. Otherwise it works out visibleSize from the layout info's viewportEnd and viewportStart, reads the last item through CollectionUtils.last, and uses that item's size to pick the scroll offset. This logic appears twice, once in each of two state branches of the coroutine.

The fix is to call CollectionsKt.first and CollectionsKt.last from kotlin.collections and add that import. I could keep the wrapper, or route everything through one of its other names. I'm not doing that, because the same swap is going into the other callers: lastOrNull, firstOrNull, listOf and collectionSizeOrDefault all replace CollectionUtils calls there, including an opaque one named P. I'm leaving CollectionUtils itself in place; HitIndexFinder still uses its mapCapacityOf.

I'm assuming the wrapper's first and last match the Kotlin ones on a non-empty list, probably throwing on an empty one. I should check that before relying on it. If the wrapper returned null on empty input instead, this branch would change from a null dereference to an exception. It also needs a look whether itemsList can actually be empty when match2 is null. A test should fix the two outcomes for both state branches. A target index below the first item's index should animate to it with offset 0. A target past the last item should scroll using the last item's size against the visible viewport.